The combo box popups each build their focus cycle (combo box → search field → combo box) with a different policy class: OrderedFocusPolicy, FocusOrderPolicy or FocusOrder. ThemedComboBox should use the one shared list-based focus policy, like the sibling popups, so focus handling is consistent.

ThemedComboBox's popup creates an OrderedFocusPolicy. It registers the combo box, then the search field, then the combo box again, so Tab moves from the combo box into the search field and back. The sibling popups do the same thing with FocusOrderPolicy or FocusOrder. Those are being moved onto com.jalsalor.widgets.util.ListFocusPolicy, and ThemedComboBox should match.

The fix is small: I change the import and the local variable's type and constructor, and keep the three addComponent calls exactly as they are. I could leave OrderedFocusPolicy alone, but then this popup would be the one holdout. I still need to check that ListFocusPolicy has addComponent and handles the combo box being registered twice the way OrderedFocusPolicy did, so the cycle wraps correctly. I should also check whether OrderedFocusPolicy has any other users before anyone deletes it. A test should show that forward and backward traversal from the combo box reach the search field and return, with the wrap at both ends.